The hand-written codec companions, starting with Simpleton in the JSON package, no longer compile against the current circe and the reworked patch and filter modules. The save-reply encoder factory they call is gone, and the filter decoders are not in scope. They need to build again without changing the JSON they produce.

Simpleton's companion builds its SaveReply encoder from ObjectEncoder.importedObjectEncoder and then maps the JSON object to its first value, unwrapping the single top-level field. The circe version in use offers importedAsObjectEncoder instead, so I switch to that and keep the mapJsonObject step as it is. That step still throws when the object is empty or its first value is not an object, and the scaladoc already says so. The same renaming is needed in the CodecsFesk, Spade and Cody companions, so I keep all of them the same rather than adding a local helper. The Filter decoder wiring relies on implicits from no.obderex.kvarg.filter.decoder, so I add that wildcard import at the top of the file next to the patch imports. Those imports can bring in same-named implicits such as circeCfg, so the file may need a check for ambiguity.

A test should encode a SaveReply[Simpleton] and assert that the output is the inner object with no wrapper key. It should also decode a Filter[Simpleton] through the companion's implicits.